On the select logistics company screen, if loading the next page of companies fails, the page counter stays advanced, so the next load-more skips a page. The failure is also silent. A failed load-more should let the user retry the same page and should show the error message.

In the load-more listener, `pageNo++` runs before the request fires, and a comment there says the increment is not rolled back on failure. `getSelectLogisticsCompanyFail(String msg)` is empty, so after a failed page fetch `pageNo` points one past the last page that actually loaded. The next pull then asks for the page after that, and a page's worth of companies silently never appears. The user also gets no hint that anything went wrong.

I'll undo the increment in the fail callback. That keeps the existing pattern of advancing before the request and avoids moving the increment into the success path. I guard it with `pageNo > 1` so a failed first-page load or refresh can't push the counter below the first page. This assumes refresh resets `pageNo` to 1, which I still need to confirm. Then `toast(msg)` shows the error. The comment needs updating to say the page is rolled back. A test should pin that a failed page-2 request leaves `pageNo` at 1 and a failed page-1 request leaves it at 1.